The scheduled-downloads model class is being renamed as part of a wider renaming of the Realm model classes. The download task, session and purchase models get new names at the same time. The schedule list screen still refers to the old schedule class in its listener type, its results field, its query builder and its one-shot loader callback, so it will stop compiling once the old name is gone. The screen should work against the renamed model and behave exactly as it does now: the same filtering, sorting, empty-state handling and live updates.

ScheduleFragment names the schedule model in several places. It implements RealmChangeListener over RealmResults<Schedule> and keeps a RealmResults<Schedule> in the schedules field. buildScheduleQuery starts from realm.where(Schedule::class.java). It filters on "task" or "queue" depending on whether categoryFilter is 0, and on "label" when one is set. The first-load listener is an anonymous RealmChangeListener typed on Schedule. All of these need to point at QueueItem. The related call sites are being updated in the same way: ScheduleItem's constructor and bindSchedule, AppReceiver's lookup by id, and the label collection helper.

This is only a change of type. The query uses string field names ("task", "queue", "label"), and ScheduleItem reads name, task, queue and enabled from the object. So the renamed class has to keep those fields under the same names, or the queries will fail at runtime rather than at compile time. I want to check that.

I am not touching the query logic, the sort branches or the one-shot listener that removes itself after building the adapter. The onChange guard for a null adapter and the empty-view toggle also stay as they are. The PurchaseHistory import in this file is already correct.

One thing outside this file needs a look. Renaming a Realm class usually changes the underlying table name. Existing users' stored schedules would then need either a migration entry or an explicit class-name mapping, probably in DatabaseMigration. Otherwise their schedules could vanish or the app could fail to open the database.

A test should create a few QueueItem records, some with a task and some with a queue, with and without labels. It should then check that the fragment's query returns the same filtered and sorted set as before. It should also check that an upgrade over an existing database keeps previously saved schedules.